Every screen test class (networking, floor plans, badge, photobooth, my visit, entities and others) repeats the same setup by hand. Each one holds a host, starts the replacement server on port 8765 before each test, closes the app and stops the server after it, and often carries its own copy of the "run until these texts show" helper. The copies can drift apart, and each new screen test has to add them all again. The screen tests should share one setup, so each class only launches the app and waits for its own home-screen text.

Today NetworkingScreensTest has a final AndroidHost field and a ReplacementServer field. Its @Before starts the server on 8765, launches the host and waits up to 60000 ms for "Exhibitors". Its @After closes the host and stops the server. It also has a private await that runs the host for up to 10000 ms until the texts show and, on failure, asserts with the on-screen texts. MapViewerScreenTest, BadgeScreenTest, PhotoboothScreenTest, MyVisitScreenTest and EntityScreensTest hold the same lines nearly word for word. I'll move them into an abstract base class in com.alsadex.start. It will hold a protected host and server, a @Before that starts the server, an @After that closes the host and then stops the server, and a protected await that calls AndroidHost.showing and AndroidHost.texts.

I'm using a base class, not a JUnit rule, because every subclass already uses host as a field, and with inheritance those uses keep working unchanged. Ordering matters. JUnit runs a superclass @Before before the subclass one, so the server is up before openTheSampleEvent launches the app. Each subclass keeps only its launch and its own wait text, and drops the After and ReplacementServer imports. EntityScreensTest still uses AndroidHost elsewhere, so it keeps that import. The existing tests passing unchanged is the check. If one fails, the likely cause is a connection refused at launch, which would point to the setup running in the wrong order.